The ParallaxParser constructor names its flag as if it only concerns a tablet build variant, and the comment says "tablet builds". The flag just means "treat this as a tablet". The name and comment should say so, so callers pass the right value whatever the build.

Right now the constructor takes a boolean called tabletBuildVariant. When it is true, mDensity is fixed at 3.0f. Otherwise the density comes from the application context's DisplayMetrics. Nothing in this logic depends on how the app was built. It only asks whether the parser should treat the screen as a tablet. The name and the comment ("Tablet builds use a fixed factor of 3") suggest a build-time concept, and a caller might feed it a build flag instead of a runtime tablet check. I'll rename the parameter to tablet and reword the comment to talk about tablets, keeping the 100-to-300-pixel example.

This is a rename only. The branch, the 3.0f factor and the DisplayMetrics fallback stay the same, so behaviour does not change and there is nothing new to test. A parameter rename in Java does not break callers, and no other file needs to change. Still, I want to look at call sites to see what value they pass, because whether they pass the right thing is outside this change.